ConnectivityServiceFactory and its sibling factories implement, and take their dependencies as, a type named `dagger.internal.c_2`, whose meaning is unclear. The factories should instead use the standard Dagger factory contract and accept plain `javax.inject.Provider` dependencies. That way they read clearly and any provider can be wired in.

ConnectivityServiceFactory produces a NetworkChangeReceiver from an AppModule and a SettingsReader dependency. It implements `dagger.internal.c_2<NetworkChangeReceiver>`. The `clientProvider` field, the constructor and the static `create` all use `c_2<SettingsReader>` as well. That is two problems. The factory role and the dependency role share one unclear type. Dependencies are also limited to that type, when all the factory needs from them is a `get()`. So I make the class implement `dagger.internal.Factory<NetworkChangeReceiver>` and type `clientProvider` as `javax.inject.Provider<SettingsReader>` in the field, the constructor and `create`.

I could keep both roles on one `Factory` type. I choose `Provider` for the inputs because it is the wider interface that `Factory` extends, and it lets scoped or otherwise wrapped providers be passed in. The same change has to go into UpgradeApplicationServiceFactory, TerminalServiceFactory, ThemeServiceProvider and NetworkAnalysisProviderFactory. The component code that calls `create` probably also needs a look, so that what it passes still fits. A test should build the factory with a stub `Provider<SettingsReader>` and check that `get()` returns a NetworkChangeReceiver.